Opening a screenshot folder shows pictures that belong to other folders whose path starts with the same text. "Shots" also lists everything in "Shots 2", and deleting the folder's images removes those as well. Sharing a selection sends bare paths with no scheme, so receiving apps may not be able to open them. Sorting by name should ignore case, so "B.png" falls between "a.png" and "c.png". A folder should hold only its own files, shared images should arrive as proper file links, and name order should read naturally.

Today the media-store DAO queries the whole store, ordered by date_modified DESC, and filters in memory with path.startsWith(like). That is a plain string-prefix test, so a folder at a/b also collects images from a/bc: "Shots" picks up "Shots 2/d.png". Because that image is the newest in the fixture, it would appear at the top of the grid. Any bulk action over the folder's contents, such as deleting all of them, would also reach the sibling's files.

I'd rather compare new File(path).getParent() with the folder path than append a separator to the prefix. A separator check would still pull in nested subfolders, while the Folders tab groups images by their parent, so equality on the parent matches what the user picked. A null path, or a path with no parent, throws inside the existing try, which already logs and skips it, so no extra guard is needed. For sharing, ImagesAdapter currently builds each stream with Uri.parse(absolutePath), and the comment there admits the result has no scheme. Uri.fromFile gives a file:// Uri that receivers can resolve. For name sorting, I still need to check how the current comparator treats case. If it compares raw strings, "B.png" sorts ahead of "a.png", so the name orders need a case-insensitive comparison.

The fixture in ImageGridTest changes so that each bug shows up. I add a sibling folder "Shots 2" holding d.png with the newest timestamp, and I rename b.png to B.png. The name, date and size orders must stay mutually distinct, so the six expected sort orders are rewritten with B.png. Cases ignoring case place it second by name. The share test checks that the first EXTRA_STREAM Uri has scheme "file". The delete test now expects the stored paths to contain exactly the sibling's d.png after the folder is emptied, which proves the delete stayed inside the folder. The refresh-after-slider test used d.png as its late-added file. That name now belongs to the sibling fixture, so the test uses e.png instead, expected first because it is newest.

Other pieces move alongside this. The test MediaStoreProvider stub fills date_added and date_modified on insert the way the device does. That matters because rows inserted without a date would otherwise sort unpredictably under the date_modified order. RenameFileTask carries a favourite across a rename, and SliderTest covers that with a dotted name. These are separate from the grid behaviour, but they share the fixture helpers.

The tests should pin down three things. The grid title and cells list only the folder's three images, newest first. Every sort option yields its expected order, with case ignored for names. After a delete of the whole folder, the sibling's row survives in the store and no favourites are left.